The comment image view has fallen behind the shared APIs it depends on. The image model, the image loading helper and the large-image previewer have all moved to new names and call shapes, and the view still uses the old ones. It needs to build against the current versions without any change in what users see. The placeholder, the failure icon with padding, the aspect-fit sizing inside the parent, the zero size for missing or unsized images, and tap-to-preview inside a FragmentActivity should all stay as they are.

Right now the view sets the R.color.c3 background and calls loadModel with two arguments: a request built from withCallback(DrawableCallback).placeholder(...) and the image. On success the callback clears the background. On failure it shows vector_album_fail with padding. A tap looks up the LargeImageService previewer and calls show with the supportFragmentManager, the image and the view. onMeasure reads mWidth and mHeight from the image model. The companion work renames things across the codebase, for example SharePrefModel to ShareSettings and getParam<String> to getString, and these call sites have to follow.

I will switch to the current forms. loadModel becomes a call chained on the configured request and takes the image as its only argument. The previewer call becomes show3 with the same three arguments; the reason for that name is unclear, and I want to confirm that its behaviour matches the old show. The image size comes from width and height. I could add compatibility shims that keep the old names, but that would keep stale names alive. Calling the current API directly is simpler, and other callers are probably moving the same way.

Behaviour has to stay the same. A null image, or a width or height of zero or less, still measures 0x0. The ratio is still the min of parent width over image width and parent height over image height. A context that is not a FragmentActivity still ignores taps. Tests should check that a 1000x500 image in a 300x300 parent measures 300x150, that a null image and a non-positive size give 0x0, that a failed load shows the fail drawable with padding, and that a tap in a FragmentActivity hands the image and the view to the previewer.